The video file helpers and the sharing code around them are cluttered with needless temporaries. They also have fully qualified names where a short import would do, raw intent action and extra strings, a magic flag value of 1, and a few statements whose results are thrown away. The code should read cleanly and say what it means, with no change in behaviour, so that later fixes to caching and sharing are easier to review.

In VideoFileUtils, the cache and video file lookups each build a File into a local variable and then copy it into result. The cached-bitmap check decodes into a local, copies it into bitmap, and then turns the test bitmap != null && !bitmap.equals("") into a boolean through a redundant ternary and a separate variable. getVideoMp4Path writes java.io.File in full even though the plain File name is already used in the same method. None of this changes behaviour; it only hides what the methods return. I will assign directly, return the boolean expression itself, and use File. I keep the odd equals("") comparison exactly as it is, because this is a tidy-up and not a change in semantics.

The same pass covers the sharing code. VideoSharer builds a throwaway Intent and calls getVideoUrl() only to discard the result, and Video_Display_Show has an unused local fileName and a bare getProgress() call. Literal action strings and setFlags(1) become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. Passing a File through new File(file.toString()) into FileProvider is just a copy, so I pass the file itself. A test should check that the helpers still return the same paths, including the ".mp4" suffix, and that share intents still carry the read-grant flag and the stream extra.